The camera container's option builder has setters whose names do not match what they control: some read like getters yet take a boolean. The live-detection camera screen's configuration is therefore hard to read or verify. It should plainly hide the take-picture, info, change and switch controls, with mirroring off and orientation not fixed.

Right now the activity builds TeldaTecCameraContainer.Options with a chain like setFlashEnabled, isShowPreview, getDrawInterface, getFrameHeight, setMirrored and getPixelBuffer, all passed false. applyOptions then reads those fields through static accessors and wires them to unrelated things. For example, the info view's visibility comes from showPreviewOf and the take-picture button's from flashEnabledOf. To learn which control a call turns off, I have to trace it through two mismatched names. The Options fields and setters are being renamed to match what applyOptions does with them, so the old chain stops compiling. Every caller has to move to the new names. That includes FaceDetectView, which builds the same chain.

I am writing the calls to say what I want: setShowTakePic, setShowInfo, setShowChange and setShowSwitch all false, setMirrored false, and setFixedOrientation false. I am not trying to translate each old call one for one. I still need to check that setFixedOrientation writes the fixedOrientation field, which applyOptions reads, and not the separate fixedOrientationOption. A test should apply these options and assert that the four controls are hidden and that mirrored and fixedOrientation end up false. It should also note that visibility changes have no effect in simple mode.